The single-photo editor screens (crop, filter, background and stickers) each hold the edited photo and work out on their own how large the print appears on screen. They should share that state and sizing, so that every editor shows the print at the same proportions and the logic lives in one place.

Today FilterActivity extends BaseActivity<FilterPresenter> directly. The sibling editors CropActivity, BackgroundActivity and StickerActivity do the same. Each keeps its own photo bean and probably its own copy of the print-sizing code. I am adding an abstract BaseEditorActivity<P> between them and BaseActivity<P>. It holds mCreationPhotoBean, contentWidth and contentHeight. It also has a calculatePhotoParams that picks square, portrait or landscape dimensions from Utils.stdSmall and Utils.stdBig, then scales them to fit the measured content area. I chose a base class over a static helper because the photo bean and the computed sizes are per-screen state that all four editors already carry.

For FilterActivity, the declaration switches to BaseEditorActivity<FilterPresenter> and the new import is added. The plain BaseActivity import stays for now, unused. I still need to check that its own mCreationPhotoBean or size fields no longer shadow the inherited ones, and that calculatePhotoParams only runs after layout and after the bean is set. A test should confirm that each mode keeps the print's aspect ratio within the area, and that the width and height stay 0 before the calculation runs.